The reply test for a listed house's comment thread only covers sending a real reply. Nothing checks what happens when the landlord taps "发送" with an empty input. The test should pin down that an empty send is refused with the prompt "说点什么吧", while a later non-empty reply still posts and shows up in the thread.

Right now the test opens the comment dialog and clicks the first row of the lv_input thread. It checks that the ed_input hint becomes "回复租客小王：", types "欢迎再来", finds the send button by its text "发送", and taps it. It then waits until the adapter count, minus headers and footers, reaches 2 and checks the new row. The empty-input path is never exercised, so a regression there would go unnoticed. That could be a send that posts a blank reply, or one that silently does nothing.

I'll put an extra tap on the send button before the text is set, while the reply target is already chosen. After it I'll assert with Robolectric's ShadowToast that the latest toast reads "说点什么吧", which needs a new import. Then I set the text and tap again as before. The existing wait for exactly 2 rows also confirms the empty tap added no blank row. The new assertion assumes the production code prompts with a toast of exactly that wording. That still needs a look, since the test alone changes nothing there.